On the banquet menu screen, the dish-description text area keeps growing as the list is scrolled. Every time a category row is bound again, for example after scrolling it off screen and back, its dishes' names and descriptions are appended to the text area once more. The text then fills with repeated blocks. The text area should list each category's dishes only once, in the order they were first shown, no matter how often rows are rebound, so guests see a clean description list.

The inner RecyclerView adapter, MenuItemBanquetAdapter, builds two things in onBindViewHolder. One is the per-row newline-joined name string. The other is an append to CpjsMsg, a single activity-wide string that is never cleared. For each name in the category it adds "•name:\n\t\t\tdescription\n\n" to CpjsMsg, and after the loop it pushes the whole string into cpjsTxt. A RecyclerView rebinds positions freely: on scroll, on notify calls, after a holder is recycled. Each rebind appends the same category again. That duplication is the bug.

I plan to remember which adapter positions have already added their text. A HashSet<Integer> field on the adapter does this, and its add() result tells me whether this bind is the first for that position. Only on the first bind do I append to CpjsMsg. The name string and the title still get built and set on every bind, so the row's own display is unchanged. I prefer this to rebuilding CpjsMsg from the whole menuList. The comment describes the text as covering rows bound so far, in bind order, and I keep that first-bind ordering rather than quietly changing what appears. I also prefer it to resetting CpjsMsg on each bind, which would drop the other rows' entries. cpjsTxt.setText still runs every time, which is harmless.

Edge cases: the set is keyed by position. If the adapter's list changed, a new item at an old position would be skipped, but these lists probably come from static data and don't change. There is also a second question. If a new adapter instance is created while CpjsMsg keeps its value, duplicates could come back. Whether the adapter is ever recreated still needs a look. A test should bind the same position twice and assert that cpjsTxt contains each description exactly once, in first-bind order.